The schedule wizard's setter page (the ringer, notification and brightness level picker) is out of step with the shared code it depends on, in the same way as the time and services pages. It logs through an unclear logger type with a single catch-all method, so debug chatter and real playback failures look the same. Its view-creation method does not match the framework's lifecycle signature. It also calls base-class and settings helpers under older names. The page should build and be created by the framework normally, log at sensible levels, and keep its current behaviour.

The setter fragment extends WizardSliderFragment and does a few things. It inflates its layout in onCreateView(LayoutInflater, ViewGroup) and wires the seek bar, radios and checkbox. In onResume it reads the "action" argument and sets the title. It plays a test sound at the chosen volume, and when the bar is dropped at zero it checks silent or vibrate from the stored ringer mode. All logging goes through a static field of type a_2 via a method called b. That same b is used for "enter", for the per-play volume message and for the IOException catches, so there is no way to tell a trace from a failure.

The other wizard pages are moving to org.slf4j.Logger, and DayOfWeekFragment is moving to it as well. So I retype the field, keep LogUtils.getLogger("ScheduleWizardSetterFrag") as the source, and map each call to its real level. The "enter" trace and the "Playing sound (#n). Volume=..." line become debug. Both "Error playing sound" catches become error(String, Throwable), so the stack trace still comes through. I keep the messages word for word so nothing that reads the logs has to change.

The two-argument onCreateView is not the framework's signature. Fragment's real callback also takes a Bundle, and DrawerFragment and PlaceholderFragment already use that form. I switch to the three-argument form and ignore savedInstanceState, since the page rebuilds its state from arguments in onResume anyway. Someone could suggest keeping the two-argument method and adding a forwarding overload. That would leave two entry points, and the @Override on the old one only holds as long as the base class keeps declaring it, so matching the lifecycle directly is cleaner. The sibling fragments get the same signature so the base class can stop carrying the old shape.

Three calls have to follow the shared code. super.initControls() becomes super.findViews(), which DayOfWeekFragment already calls. The title moves from getTitleText() to getTitleRes(). I should check that TextView.setText then receives a string resource id rather than a string. The ringer-mode lookup moves from AppSettings.settings.getRingerModeString() to AppSettings.RINGER_MODE.get(). I still need to confirm that this returns the same string form that RingerMode.SILENT.toString() produces; otherwise the zero-level branch would quietly always pick vibrate.

Behaviour I must not disturb: the comment says any action other than 14, 15 or 16 throws, so setting is never null past the switch. A failed setDataSource is only logged, and prepare and start still run. Prepare is skipped while the player is already playing. Only the level changes on the IOException paths, not the control flow. The setter, time and services fragments all change together, because WizardSliderFragment's contract changes under all of them.

A test should create the setter page through the normal fragment lifecycle and check three things. The title shows the right text for each of the three actions. Releasing the bar at zero with the stored mode SILENT checks the silent radio and unchecks vibrate, and with any other stored mode takes the other branch. A data source that fails to load produces an error-level entry that carries the exception, while normal playback logs only at debug.